The Alipay result handler reports its pay type to OnPayCallback as a bare literal 1 on both the success and failure paths. Receivers must know that 1 means Alipay. The pay type should come from one shared, named definition so that every payment path agrees on it and it is easy to read.

In AliPayApi's result handling, a resultStatus of "9000" calls mOnPayCallback.paySuccess. Every other status, including null, calls payFailed. Both calls pass the literal 1 as the pay type, and the only hint of what it means is a comment. Because the value is a magic number, callers that compare against it and the other payment integrations have to repeat the same number by convention. That drifts easily.

I'll refer to a named Alipay pay-type constant in the shared library config, LibConfig, and use it in both callbacks. The value should stay 1 so existing receivers behave the same. Other payment APIs, probably WeChat, and the code that switches on the pay type still need a look so they use the same constants. A test should pin down that success and failure both report the Alipay constant, and that it equals the old value.